The Bid class is hard to read and maintain because its private fields and helpers carry single-letter names. There are fields a, b, c and d, a static helper b, and a consuming method d. Some of these names collide: b is both a field and a method, and d is both a field and a method. That makes the consume-once logic around the response slot easy to misread. I want the private members renamed to say what they hold or do. Public methods and behaviour must stay exactly as they are, so callers are unaffected.

Right now Bid stores the price as a, the ad unit as b, the clock as c and the nullable CdbResponseSlot as d. A private generic method, also called d, takes a Mapper. It returns null when the slot is null or when slot.e(clock) reports expiry. Otherwise it invokes the extractor and only then clears the slot. A static helper b returns its argument unchanged, and f() uses it to hand out the slot itself. Having a field and a method share the names b and d makes lines like `d(slot -> b(slot))` or `d == null || d.e(c)` hard to follow.

The fix is a rename of private members only. The fields become price, adUnit, clock and slot. The consuming method becomes consumeSlot and the identity helper becomes identity. I considered also renaming the public single-letter methods c(), e() and f(), but they are public, and c() and e() are marked @Internal("InHouse"). Other code probably calls them, so they keep their names. getPrice() and g() keep theirs too. CdbResponseSlot's methods f, e, k and h belong to another class and stay untouched.

There are two edge cases to watch. In e(AdUnitInfo adUnit), the parameter now shadows the field name, so the comparison has to read this.adUnit explicitly to keep comparing against the stored ad unit. In f(), the lambda parameter `slot` would shadow the field, but the lambda only passes its own argument to identity, so the meaning is unchanged. The synchronized modifier, the expiry check and the clear-after-extract ordering all stay as they are. So an extractor that throws still leaves the slot available.

Since everything renamed is private, nothing outside this class should need edits. Still, I'd check whether any reflection or keep rules reference the old field names; that's unlikely but worth a look. Existing tests should pin down a few things. A bid can be consumed exactly once through c(), e() or f(). An expired bid yields null. A mismatched ad unit returns null without consuming. getPrice() returns the slot's value.